WatchEndFragment's Rx chains are written with one-letter calls such as `.a(...)`, `j.a(this)` and `io.a.a.a.b.a_2.a()`. Nobody can tell what each step does: which call switches threads, which filters, which ties the stream to the fragment's lifecycle, and which subscribes. Rewrite the countdown, follow-anchor and load-anchor-info chains in readable RxJava 3 and RxLife terms, matching the other screens being converted. Behaviour must not change.

Today `startCountdown` builds an interval-style stream with `m.a(0L, 16L, 0L, 1L, TimeUnit.SECONDS)`. It then calls an unclear `.a(io.a.a.a.b.a_2.a())`, which I read as observing on the Android main thread. Next comes a filter through `updateCountdown`, cast to `g_2<Long>`, which reads as a Predicate. Then `j.a(this)` binds it to the fragment, and a final `.a` subscribes to `onCountdownFinished`. `followAnchor` and `loadAnchorInfo` do the same bind-and-subscribe on `HttpWrapper` results. The names hide the intent, so I rename each step to its real meaning: `observeOn(AndroidSchedulers.mainThread())`, a `Predicate<Long>` cast, `.to(RxLife.to(this))`, and `subscribe`. I leave the `m.a(...)` source and the filter's `.a` call as they are. Only the cast gets a real type, so the Predicate overload still resolves.

For lifecycle binding I use `RxLife.to` here, not `toMain` as in the view models. In the countdown, `observeOn` is already explicit. For the two HTTP chains I keep the same binding and add no thread switch. Whether `HttpWrapper` already delivers on the main thread still needs a look, because `onFollowResult` and `onUserInfoLoaded` touch views. The import changes from `j` to `RxLife`, and the other chains must use the same `com.rxjava.rxlife` and rxjava3 types so they line up. A test should check that the countdown calls `onCountdownFinished` only for values that pass `updateCountdown`, that the subscription is disposed when the fragment is destroyed, and that follow success and errors reach `onFollowResult` and `showFollowError`.